Across the screen drawing code, `appGame.getGameInfo()` is called on its own line over and over, just before fields of `GameState3` are read. The return value is never used, so these calls do nothing except clutter the draw methods. This happens in the exit dialog, shop, bag and panel screens, and it runs on every frame. I want them gone so the rendering code is easier to read, and nothing visible should change.

In the exit dialog's draw code, `appGame.getGameInfo()` is called as a bare statement before each read of `GameState3.eventCoins`, `GameState3.eventPoints` and `GameState3.gameCount`, and twice in the points calculation, once before each of its two lines. The result is thrown away each time. The values themselves are read straight from static fields on `GameState3`. So the calls are probably leftovers from an accessor pattern that no longer applies. The same pattern shows up in many other screens: before `hintMode`, `infoReady`, `soundEnabled`, `lotteryProgress`, `ownedAvatars` and the three label fields.

I plan to delete the bare calls and leave the static field reads as they are. Routing the reads through the returned object instead would mean changing how every screen reaches its state, for no gain. The one thing I still need to check is whether `getGameInfo()` has a side effect, such as lazily creating or refreshing state. If it does, removing it would change behaviour, so I'll read its body before removing anything. If it turns out to be a plain getter, the method may have no callers left and could go as well, but I'll check that separately. The arithmetic is untouched: the next multiple of 100, the ceiling division by 4, and the blind tables all stay as they are. A useful test renders the dialog with fixed values of `eventPoints` and `gameCount` and checks that the text it draws is the same as before.